API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18 or 21. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should say which release they mean, and behaviour on every device must stay exactly the same.

In MMCosplayActivity, two places compare SDK_INT with the literal 18. One decides whether the first-use tip shows, which needs fewer than three recordings counted in KEY_HAS_RECORD. The other decides whether starting a record actually records. The neighbouring comment says 18 is the lowest level where startRecord records, but the number itself doesn't say that 18 is Android 4.3. I'll swap each literal for the Build.VERSION_CODES constant of the same value, JELLY_BEAN_MR2 here. Since the constant equals 18, the >= comparison behaves exactly as it does now.

The same swap happens across the project, and each file keeps its own operator. WebViewActivity's strict > KITKAT stays strict, DownloadBuilder's > HONEYCOMB stays strict, and KeyboardUtils' range check becomes LOLLIPOP to M. I'm deliberately not changing any inclusive or exclusive bound. That would be a behaviour change and needs its own look. Lint's own suggestion could also flag these checks, but the constants alone solve the readability issue. No new test is needed beyond confirming the code still compiles and the constants map to the old numbers.